When a part's name, typed into its caption, contains double quotes (for example Warm "up"), the Talentix JSON export should still produce a valid file that carries the name exactly. Broken or truncated exports lose the coach's work when it is imported elsewhere.

The parts test names nothing itself. It compares the exercise's "nev" with plan.part(0).name, which is probably a plain default name, so quoting is never exercised. A real user renames the part in the caption, and that text reaches the plan through the notes' Notes.Observer.changed. A name with quotes is exactly where a writer that pastes strings between quote marks breaks. I want the Talentix writer, and the slideshow's photo descriptions, to escape strings properly. A shared JSON string escape fits better than stripping or swapping quote characters in one place, because it keeps the text intact and also covers backslashes and control characters.

In the test I drive the rename through the caption's observer rather than assigning the name directly, so the real editing path is used. I then assert that the plan reports modified(), since that rename is a genuine edit. The export must still be valid(), and "nev" must read back as Warm "up" character for character.